The PKCS#12 certificate store still calls the older encoding and error helpers, which are being folded into one shared set that the other key and certificate classes already use. It should move to that shared set with no change in behaviour. Stores named by a file path, given as Base64 text or given as binary should load as they do now. Private keys should export as RSA or DSA PEM text, and the visitor should still get PEM certificates. Save failures should keep the same error code. Until this is done the store falls out of step with its siblings.

Today the store turns its data into a file name with EncodingUtil.toFileName when storeType is 2, and it does the same with storeData when saving to a file. Text input goes through EncodingUtil.convert with mode 1 before parsing. Private keys are exported through EncodingUtil.pemEncode followed by asText. Certificates reach the visitor through pemEncode. The decrypt path returns KeyStoreBase.NO_CONTENT when there is no data, and save failures are wrapped as error 291 using StoreException.describe. Each of these is an older spelling of something the shared helpers now provide. X509CertWrapper already calls CryptoUtil.decodePem, and KeyPairHolder builds its messages with StoreException.messageOf.

I want one-to-one swaps: bytesToString for both the file-name conversion and the text conversion, toPem for pemEncode, decodePem for convert(1, …), EMPTY_BYTES for NO_CONTENT, and messageOf for describe. I could keep the old names as thin wrappers, but then two spellings of the same operation would live on side by side. The mode-number form of convert also hides what it does, while decodePem says it outright. That is why I point the store straight at the shared names.

Equivalence is the real risk, and I still need to check a few things. Does bytesToString decode bytes with the same charset as toFileName and asText did? If it doesn't, file paths or exported PEM text could come out different. Does decodePem accept every text form that mode 1 accepted, such as a PEM block with headers or plain Base64 with line breaks? If it accepts less, text stores that load now would fail and land in the catch-all "password is not correct" error. EMPTY_BYTES must be a zero-length array like NO_CONTENT, so callers that test the length still work. The rest stays as it is: a missing or empty file still returns early with no entries, the isBinary check still decides whether decoding happens, and the 271 and 291 codes and their message texts do not change.

Outside this class, the old helpers probably have other callers. Those have to move over before the old names can go, and that needs a search across the project. KeyStoreBase and StoreException need to expose the new names. The comment that still says "converted with mode 1" is worth a look so it matches the call beneath it.

Tests should cover these cases:
- loading the same store as binary, as PEM-wrapped text, and through a file path, and checking that the entries match
- a missing file and an empty file, each giving zero entries and no error
- exporting an RSA key and a DSA key, each giving the right PEM label, and any other algorithm giving ""
- the visitor receiving PEM with a CERTIFICATE label and the correct private-key flag
- the no-data decrypt path returning an empty array
- saving to a path that cannot be written, giving error 291 whose text carries the message of the underlying exception